The static helpers that the add-device success screen exposes to its listeners are named like ordinary getters and setters (getDevice, getTitleView, setSkipSave, getDeviceId), which is easily confused with normal accessors. They should get clearly distinct accessor names, with the rename-room and room-tag behaviour left unchanged.

RenameRoomConfirmListener reads the dialog text. If the text is not empty, it does three things through static helpers on AddDeviceSuccessActivity: it sends updateDeviceDescription with the device id, the name and false, it sets the title view's text, and it marks the save to be skipped. It dismisses the dialog in every case. The helper names look like plain getters and setters on the activity, so a reader probably can't tell them apart from normal instance accessors. I want to rename them to an "access" prefix: accessDevice, accessTitleView, accessSetSkipSave and accessDeviceId. I prefer that to widening field visibility because the activity keeps control of its state.

Every caller has to move together. RoomTagClickListener uses the device id helper for both addRoom and assignDeviceToRoom, and any other listeners still need a look. The logic stays exactly the same, including the empty-name path that only dismisses. A test should check that a non-empty name sends the update with false, sets the title and sets skip-save, and that an empty name only closes the dialog.